On the beneficiary account screen, tapping the "more" button opens a popup window pinned to the button. Its position comes from hand-tuned offsets plus the status bar height, so it can land in the wrong place depending on the device and system bars. The more actions should open as a bottom action sheet instead. Contact picking and scanning should still return their results to the same place as before.

Today the lambda's last branch, for any kind above 4, casts its target to BeneficiaryAccountActivity. It builds a BeneficiaryPopupWindow from the activity and its resultLauncher and sets isOverlapAnchor. It then calls showAsDropDown on the clicked View, passed as p1, shifting it 140dp left and 5dp plus the status bar height down. Those fixed dp values and the status bar inset are the source of the fragility, because the placement depends on where the anchor sits and on how the system bars are laid out. I am replacing it with a MoreActionSheet built from activity.resultLauncher and shown through activity.supportFragmentManager with the tag "MoreActionSheet". A sheet needs no anchor math, and it survives configuration changes better than a PopupWindow does.

The clicked View is no longer used in this branch. The SystemBarUtils import goes away, and so does the popup import. DisplayUnits and the View import probably still serve other branches, so I will check them rather than remove them. resultLauncher must stay reachable from the lambda, which probably means it can't stay private on the activity. A test should check two things: tapping the button adds a fragment tagged "MoreActionSheet", and choosing an action launches through the activity's resultLauncher.